The photo viewer presenter uses the subject type `n.u.b`, created via `b.V0()`. That name is unreadable, and it doesn't match the RxJava naming that other code working with it is moving to. It should use the readable RxJava subject type, with behaviour unchanged, so the code is clear and consistent.

PhotoViewerPresenter holds a single visibilitySubject, built once with `b.V0()` and reused across attaches so that values the view pushes survive a reattach. Its type is imported as `n.u.b`, which says nothing about what it is. PhotoViewerView.bindVisibility and PhotoFragment's override share that same type, and BaseStoragePresenter and AppNetworkMonitor construct `n.u.b` through `V0()` in the same way. They are being switched to `rx.subjects.PublishSubject` built with `create()`. So the presenter should use that too. Otherwise the field type no longer matches the interface signature.

This is a type rename only. The field stays created once per presenter, so the comment about surviving reattaches still holds. I'll move the interface and the fragment override in lockstep, because a mismatch there breaks compilation. A test should check that a value the view pushes into the subject after a reattach still reaches the presenter's subscribers, and that the same subject instance is passed on each bind.